The settings screen fragment, like the other screens, is written against one-letter support-library names: it extends `k`, overrides `a(...)`, and calls `g()`, `h()`, `f().b(true)` and `android.support.v7.a.b`. It is unclear what these refer to, they do not match the documented support library API, and nobody can maintain the screen with confidence.

I want the settings fragment written against the standard, readable support-library fragment and app-compat activity API. Its behaviour must not change:
- each preference toggle still commits at once;
- the toolbar still shows Up;
- the title is still reported to the host.

The other screens and `MainActivity` move the same way.

Today `SettingsFragment` extends a class named `k` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads the `MainActivity.prefsName` shared preferences through `g()`. It calls `scheduleReminder` and `updateBoostNotification` on `g()` cast to `MainActivity`. It sets up the toolbar by casting `g()` to `android.support.v7.a.b` and calling `a(toolbar)` and then `f().b(true)`. It gets strings through `h()`, and it captures its `ToolbarListener` in `a(Activity)`.

Judging by how they are used, these names are probably the fragment base class, `onCreateView`, `getActivity`, `getResources`, `onAttach`, `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Nothing in the code says so, though, and code that depends on such names cannot build cleanly against the normal library.

I will map each call to its readable equivalent one for one rather than restructure anything. In that approach:
- the fragment extends `Fragment`, and the view is built in `onCreateView`;
- the listener is captured in `onAttach(Activity)`, keeping the Activity-taking signature so the ClassCastException path stays as it is;
- the host is reached through `getActivity()`, and strings through `getResources()`;
- the toolbar is set up with `setSupportActionBar` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am not tempted to switch to `onAttach(Context)` or to drop the repeated casts here. That would change lifecycle behaviour in a pass meant only to rename. The doc comment about the listener staying null until attach has to name `onAttach` instead of `a(Activity)`.

The edge cases carry over unchanged. `listener` can still be null, so the title call keeps its null guard. The casts to `MainActivity` and `AppCompatActivity` still assume that host. Each `edit.commit()` still runs before the activity method is called.

This cannot be done for one file alone. `MainActivity` has to extend `AppCompatActivity`, or the casts fail. `AdsFragment` and `BoosterFragment` use the same names and move together. `MainActivity`'s fragment transactions, drawer toggle and notification builder need the same treatment. Any remaining one-letter support references in other files still need a look.

A test should pin down the following:
- the settings fragment inflates inside `MainActivity`;
- toggling each checkbox persists the value immediately;
- the reminder and notification refresh are triggered;
- the toolbar shows the Up affordance;
- `onTitleChanged` receives the settings string and the font string;
- attaching to a host that does not implement `ToolbarListener` still throws ClassCastException.